The paging calls in the trade-record and recharge-record screens wrap plain literals in `Integer.valueOf(...)` for the page number and page size. This boxing is needless noise. Pass the literals directly so the calls read cleanly, without changing which pages are requested or how many rows come back.

In `CurrentTradeRecordActivity`, refresh calls `tradeService.queryBills(Integer.valueOf(1), Integer.valueOf(20))`. Load-more computes `pageNumber` from `adapter.getPageCount() + 1` and passes `Integer.valueOf(20)` as the size. `RechargeRecordActivity` does the same with `queryRechargeRecord`. Autoboxing already turns an int literal into an `Integer`, so plain `1` and `20` mean the same thing. The first page stays 1, the size stays 20, and the next page is still the adapter's page count plus one. I'm leaving `pageNumber`, and the `Integer.valueOf` around the computed page in the recharge screen, as they are. This pass only touches the literals.

One thing still needs a look. If either service method has an overload taking primitive `int` parameters, the literals would pick that overload instead. That could change behaviour, so I'll check the signatures of `queryBills` and `queryRechargeRecord` first. A test should confirm that refresh requests page 1 with 20 rows, and that with two pages loaded, load-more requests page 3.